Players cannot show Google IMA video ads today. Stories can already carry custom native ads and GAM banners. An app that turns on IMA ads through BlazeIMA.enableAds should get IMA placements played before content. While IMA ads are off, behaviour should stay unchanged.

The BlazeSDK object already holds optional, internal handlers for Google custom native ads and GAM banners. These are probably set from outside by their modules when the host app turns those ads on. IMA support has to follow the same shape. The separate IMA module implements a BlazeImaHandler interface, and the core code must be able to reach it. It must also be able to tell whether IMA ads are enabled at all. So I add a nullable imaHandler next to the other handlers. BlazeIMA.enableAds sets it, and it stays null while IMA is off. StoriesAdsManager can then check it for null before it builds an ImaPlayerModel for an IMA-typed placement. That keeps IMA placements from turning into dead playables when no handler exists.

The IMA module lives in its own package, so it needs to reach this internal member from outside the SDK module. I pin the getter's JVM name with @get:JvmName so the module's calls keep resolving against a stable mangled name. This works the same way the view extensions file gets a fixed class name. The core never depends on the IMA library. A test should check that getQueuedCustomAd returns an IMA playable only when imaHandler is set and the ad type is IMA. It should also check that queued ads still take precedence.